The processors that extend NewBaseProcessor do not agree on names for the same operations. Saving one entity to the database is called insertOrUpdate, saveToDatabase, saveEntity or saveClassify depending on the class. Announcing a data change is called notifyChanged, notifyChange4 or notifyClassifyChanged. Deleting a waterfall by id has its own name, and the share service uses a save name for what is really caching. This makes callers hard to read and overrides easy to get wrong. Every processor, and every caller, should use one consistent vocabulary for save, delete-by-id and change notification.

Right now WaterfallProcessor overrides insertOrUpdate(CacheWaterfall, SQLiteDatabase), deleteWaterfall(String, SQLiteDatabase) and notifyChanged(), all marked @Override. Its own code calls insertOrUpdate when a waterfall is not disabled and deleteEntityFromDb when getDisabled() is "true". When it receives classify info, it calls ClassifyProcessor's saveClassify and notifyClassifyChanged from a background runnable. It also hands non-home-page collections to ShareService.saveCollection. Other processors do the same jobs under different names: saveToDatabase in GameRankProcessor and CachedIdProcessor, saveEntity and notifyChange4 in SpeakMessageProcessor.

The root issue is that the base class or its interfaces never settled on one name. I'm standardising on saveEntityToDb for a single-entity write, deleteById for removal by key and notifyDataChanged for the content-resolver broadcast. ShareService's method becomes cacheCollection, because it fills a cache rather than persisting. I considered keeping the old names as delegating aliases. I'm not doing that, because it would leave two spellings in circulation, and the @Override annotations already force every subclass to follow the rename at compile time. That compile check is the safety net here.

Behaviour must not move. The waterfall save still builds ContentValues from the bean and reads _info_id and _type. deleteById still deletes on "_info_id=?" and broadcasts only when the count is above zero. notifyDataChanged still notifies WATERFALL_URI and returns true. SpeakMessageProcessor's version still returns false, and that return value is unchanged. The disabled/enabled branch and notifyTypeChanged stay where they are. Beyond that, every declaration in the base class and interfaces, plus ClassifyProcessor and ShareService, has to change. Other files need a look for stray callers, for example through reflection or string-based lookup. Some processors are also being moved from DatabaseManager to DatabaseManager2 in the same sweep. That leaves duplicate DatabaseManager2 imports, which probably should be cleaned up.

A test should check four things. Saving a non-disabled waterfall writes a row. Saving one with disabled "true" deletes it. deleteById on a missing id notifies nothing. The classify path still persists and fires notifyDataChanged. Mostly, though, a full build is the real proof that no override or call site was missed.